The train search merges the rows from several result sets into one list. It keeps one row per train number and then sorts the rows by time. This merge can run while a background worker is still adding rows to the same shared list. When that happens the results come out wrong: rows go missing, duplicates survive, or an error is swallowed and the list is left half-processed. The merge should see a stable list, and any worker that finishes late should wait until the merge is done rather than interleave with it. Users should get a consistent, deduplicated, sorted list every time.

Right now the method runs two passes over `results` in turn. The first builds a TreeMap keyed on the part of the train name before the slash. It keeps the row with the longer `getSpecialTrainCode()`, and on a tie the later row wins because of the `>=`. It then clears `results` and refills it from the map. The second pass keys on `getDeptTimeExtra()` plus the train name, which both collapses exact duplicates and sorts the rows, and then clears and refills the list again. Each pass is wrapped in a try with an empty catch. If a worker appends while the for-each is iterating, it can cause a ConcurrentModificationException. That exception is silently dropped, and the list is left in whatever state it had reached. A worker can also append between the clear and the addAll, or between the two passes.

The comment I'm adding says the workers already take the list's lock, but I can't see that from here. I need to confirm that every place that adds to `results` synchronizes on that same list object. If any of them doesn't, the lock here does nothing. I'll wrap both passes in one `synchronized (results)` block, so the whole dedupe-then-sort runs atomically. Locking each pass on its own would still let a late row slip in between them unsorted. I'm choosing this over copying the list into a snapshot, because a snapshot would lose any rows a late worker appends to the original. Replacing the list with a concurrent collection would touch the workers' code. Holding the same monitor is the smallest change that fits what the workers reportedly do.

The logic inside stays the same, including the empty catches and the tie rule. `return results` stays outside the block. A worker that appends after the lock is released still adds to the returned list unsorted and undeduplicated. Whether that can happen depends on whether the caller has already waited for the workers, which I still need to check. The string-sorted time key still sorts correctly only when the times have the same width. That is not something this change touches.

A test should run the merge while another thread keeps appending rows, with both holding the list's lock. It should then assert three things. Each train number appears exactly once, preferring the longer special code. The output is ordered by time text plus name. No exception is silently lost to leave the list partly rebuilt.